Word-study code carries a redundant explicit cast when it falls back to a default `Word` for a wrapper with no word metadata. This adds noise and compiler/lint warnings. The fallback should read cleanly with no cast, while behaving exactly as before.

In fillLocalRandomWords, each WordWrapper's getWordMetaVO() goes through ApiHelper.orDefault with a fresh Word as the fallback, and the result is cast to Word. The same method already chains ApiHelper.orDefault(rsp.getData(), new StageWordData()).getAllWords() without any cast, so orDefault evidently returns its argument type. That makes the Word cast redundant. Dropping it is the minimal cleanup. Keeping it only hides the real typing and draws warnings. Similar casts elsewhere are probably being cleaned the same way.

The one thing to confirm is that getWordMetaVO() is declared as Word, or a subtype of it. Otherwise inference picks a common supertype and the assignment would no longer compile without the cast. Behaviour stays identical. A null wordMetaVO still yields a throwaway Word, so setLocalRandomWords never hits a null receiver. A test should check that a wrapper with null metadata does not throw. It should also check that a wrapper with metadata gets local random words from WordAudioPlayer.splitAtRandom of its word.